The link-check code keeps a second final copy of the risk result only so the background lookup can use it, which adds noise to a method that is already hard to follow. It should use the result directly, with exactly the same behaviour, as part of a wider readability cleanup.

When no cached answer exists, the method copies the LinkRisk.Result r into a final local, res. It then shows a "Link wird geprüft …" probe dialog and runs Phish.lookup on Vault.IO with res.host and res.domain. Back on the UI thread it drops the answer if the probe was cancelled or the activity is finishing. Otherwise it shows listed(res) when the hit is TRUE and res itself when not. The copy only makes sense if r gets reassigned somewhere. Java lambdas can capture r directly as long as it is effectively final. I still need to confirm that nothing in the method assigns r again, probably including the early cached branch. If something does, the code will not compile, and the alias has to stay.

Using r directly changes nothing at run time: the same host and domain go to the lookup, and the dialog gets the same result and hit value. Tests should still cover three cases. Cancelling the probe means no dialog appears. A TRUE hit shows the listed result. A null hit falls back to the local result.